The app info screen (licences and open-source notices) can't be opened from an action URL. The activity is never wired into the activity-level injection, so its presenter is never set. Users following that link should land on a working app info screen.

Today the component implementation in DaggerApplicationComponent has inject methods for dialog fragments such as PrivacyManagerDialogFragment, but nothing for AppInfoActivity. The activity reads notices through its presenter's getPresenters, so without injection that field is probably null and loading the notices fails. AppActionUrlHandler is about to start this activity whenever a URL matches appInfoOpenPattern, so the gap would show up as soon as someone follows that link.

I'll declare inject(AppInfoActivity) on PurpleActivityComponent and implement it next to the other activity-level injectors. The implementation first calls injectBase(activity) so the PurpleBaseActivity fields are filled the same way as in other screens. Then it calls AppInfoActivityMembersInjector.injectPresenter with presenterProvider.get(). I am not writing hand-rolled field assignment here; the generated members injector keeps this in line with the rest of the file. The activity itself also still needs to call this inject, which I should check. A test should open the app info URL and confirm that the presenter is set and the notices list fills.